The helmet tick procedure reads JSON resource files but never closes the reader it opens, so every pass leaks a stream. Also, an empty file that parses to nothing ends up as a null entry in the collected objects. Streams should be released, and empty files should add nothing.

Inside the accept callback, the current code wraps ioSupplier.m_247737_() in an InputStreamReader and a BufferedReader. It joins the lines and hands the text to Gson, then adds the result to jsonObjects. The reader is never closed, so the underlying resource stream stays open. Because this sits in a tick procedure, it probably runs often, and the leak adds up. Gson.fromJson returns null for empty input, so a blank file puts a null into jsonObjects. Whatever iterates that list later would probably hit a NullPointerException there, outside the local catch.

I'll move the BufferedReader into a try-with-resources header. The existing catch (Exception e) then still covers both open and parse failures, and closing happens on every path. I'll also guard the add with a null check, which keeps the intended behaviour: a bad or empty file contributes no effects. A test should feed an empty resource and confirm nothing is added, and feed a valid one and confirm its stream gets closed.